A polygon whose only contact with a rectangular aperture is its closing side, the edge from the last vertex back to the first, is reported as not intersecting the aperture. The polygon intersection test should treat the polygon as closed, as the inside test already does, so that such overlaps are found. Polylines must stay open.

In apertureIntersectsPolygon, once the vertex and containment checks fail, the last step is apertureIntersectsEdges over xpoints and ypoints with vertexCount. That routine walks edges from vertex i-1 to i for i from 1 up to vertexCount - 1, so the edge from the last vertex back to vertex 0 is never tested. A polygon that crosses the aperture only along that closing side is missed. The edge routine's open behaviour is correct for polylines, so I won't add a closing edge there. That would wrongly close every polyline.

Instead the polygon caller closes the shape itself. I copy the vertex arrays with room for one more entry, repeat vertex 0 at the end, and pass vertexCount + 1. This adds a final edge from the last vertex to vertex 0 and changes nothing else. The falseEdges indices still refer to edges starting at vertex i-1. A false edge numbered vertexCount-1 would now mark the closing edge. I should probably check whether callers ever emit that index, and whether they expect it to mean the closing edge. I'll also update the comment in apertureIntersectsEdges to say that it leaves polylines open and that the polygon caller closes polygons. A test should take a triangle whose closing side alone crosses a small aperture, with no vertex inside it and the aperture not inside the polygon, and expect true. A matching polyline should still give false.